The stickers API client points at a hard-coded host, so every build hits the same backend and cannot be switched per build type or flavor. The base URL should come from the build's backend setting, and the client should expose the stickers service interface.

Today `ApiClient` sets `BASE_URL` to a fixed string literal and builds `apiService` from `ApiService`. The search and billing clients also carry their own hard-coded hosts. I want one backend setting to drive all of them, so I read `BuildConfig.BACKEND_URL` here. It stays a `const val`, which works because a `BuildConfig` string field is a compile-time constant. The others append their own path segments to the same value. Retrofit rejects a base URL without a trailing slash, so the build value probably has to end in one. I still need to check how it is defined for each variant.

I also switch the service to `StickersService` and give the property an explicit type. I add a plain `getApiService()` function so callers can ask for it by method. That name collides on the JVM with the property's own generated getter, so I rename the getter with `@get:JvmName`. Kotlin code that reads `ApiClient.apiService` keeps working. Call sites that still use `ApiService` need updating. A test should check that `BASE_URL` equals the build value and that Retrofit accepts it. It should also check that `getApiService()` returns the same instance as the property.